The story list adapter on the page details screen calls the image loader and the banner widget through short, unclear names: a `g_2` options type, `d_2.c(...)`, and one-letter methods such as `a`, `b`, `d`, `f` and `h`. It is hard to tell what each call does, and the calls do not match the names in the Glide and banner libraries' documentation. I want the adapter to use the libraries' documented API names, with the same behaviour: the same banner style, no autoplay, and the head-portrait image as both placeholder and error image for avatars. The code should then read clearly and build against the libraries as they are published.

Right now the adapter keeps a `g_2` field named `requestOptions` and creates it empty in the constructor. When a story is bound, it sets up `holder.banner` with the calls `d(2)`, `a(new BannerGlideLoader())`, `b(images)`, `a(false)` and `a()`. For the avatar it builds a new local `g_2` with `f(R.mipmap.head_portrait)` and `h(R.mipmap.head_portrait)`. It then loads the avatar through `com.bumptech.glide.d_2.c(context).b(url).a(options).a(holder.avatar)`. From the arguments and the order of the calls, I read each one as a documented call. The options type is `RequestOptions`, and `f` and `h` are `placeholder` and `error`. The loader chain is `Glide.with`, `load`, `apply` and `into`. The banner calls are `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay(false)` and `start`.

I am doing a rename that keeps behaviour exactly the same, not a cleanup. I could switch the avatar load to the constructor-built field instead of a new options object on every bind. That would change behaviour, because the field has no placeholder or error image, so I keep the local options. Other adapters in the same pass call `m()` in their option chains, which becomes `centerCrop()`. This file never calls `m()`, so I must not add `centerCrop` here. The banner calls stay in the same order, with images set before `start()`, and autoplay stays off.

The same mapping has to go into the sibling adapters that use these calls, such as `HomeDetailsStoryAdapter`, `DeleteMembersListAdapter`, `CommPersonalInterestedAdapter`, `SpaceSelfStaySingleListAdapter` and `CommentMessageListAdapter`. Each one should use the same translation so nothing is left half-converted. `BannerGlideLoader` probably uses the same old names and still needs a look. The import in this file changes to `com.bumptech.glide.request.RequestOptions`. The avatar chain keeps its fully qualified `com.bumptech.glide.Glide` reference.

A test, or at least a manual check, should confirm that the project builds with the published libraries. For a story with several pictures, the banner should show them in list order, use style 2, and not advance by itself. When the user icon URL is missing or fails to load, the avatar should fall back to the head-portrait image.